The particle-update code names the same road network map in several ways: "context" in SimModelHolder, "model" or "nMap" in the updaters, and other misleading field names in the navigation filter. Readers confuse the map with the motion model. The map should carry one clear name everywhere, so the code reads consistently and is easier to maintain, with no change in behaviour.

SimModelHolder keeps the NetworkMap in a field called context. It takes it through a constructor parameter of the same name and passes it to StepRelocator or MapConstrainedMotionModel according to settings.stepSimulatorMethod. The default case falls back to StepRelocator. In a particle-filter class, "context" suggests something broader than a map. The updaters read the map through an inherited field named model, which collides with SimModelHolder's own model field that holds the updater. I'm renaming it to map throughout, including the field, the constructor parameter, its javadoc and the three constructor calls in the switch. This stays consistent with NavigationFilter, which already stores it as map.

The updaters' use of map only works together with the rename in the ParticleUpdater base class. That probably means renaming its protected field from model to map so that StepRelocator and MapConstrainedMotionModel compile. Any other subclass or caller that touches that field also needs a look. The switch logic and the activeType bookkeeping stay as they are. Tests should confirm that each stepSimulatorMethod still produces the same updater type, and that the model is non-null after construction.